The coupon bean the app receives from the server carries only a status, name, the prepay amount and the validity window. That is not enough to place an order paid with a coupon, such as the new-user coupon: the app cannot tell which coupon it is, what lot size it covers, what kind of coupon it is, its face value, or the profit and loss limits of an order paid with it. The coupon should carry all of this and keep it when passed between screens.

Today CouponInfo holds couponStatus, couponName, prepay, startTime and endTime. It is Parcelable, and the Parcel constructor and writeToParcel handle exactly those fields in that order. Whatever the server sends beyond them is dropped, and anything that gets the coupon through an Intent sees only that reduced set. The new-user coupon dialog probably receives its coupon this way. To order one lot paid with a coupon, it needs the SKU weight, a coupon id to reference in the order, the coupon type (something like "WELFARE_BUFF"), the face amount, and the profit and loss limits. The order sheet's default params already carry a couponId as an Integer, so the coupon side should expose the same type.

I will add weight, couponId, couponType, faceAmount, profitLimit and lossLimit as plain fields with getters only, matching how the existing fields are read. The BigDecimals go through writeSerializable, as prepay already does. couponId is a boxed Integer because the server may omit it. Parcel has no nullable int method, so it goes through writeValue and readValue with Integer's class loader. The String uses writeString, which copes with null. The new fields sit between prepay and startTime, and the read order in the constructor must match the write order exactly, or every later field is read wrong. Both sides change together, so the order holds. Nothing stays in old parcel format across processes here, so reordering is harmless.

The new fields have no setters and are probably filled by Gson from the server JSON, so their names must match the server's keys. A test should round-trip a CouponInfo through a Parcel with all fields set, and again with the new fields null. It should check that startTime and endTime still come back intact. The coupon dialog test exercises the rest end to end.